The TaxFetchService still uses the old access style for the micro server, the remote feature config and the sync manager. Those calls need to match the current Kotlin-facing APIs so the service compiles and starts syncs the same way the other fetch services do.

TaxFetchService reads the Retrofit instance as the property microServer.retrofit. It reads the tax flag through featureFetchConfig.isRefactorTaxEnabled(). It also passes that flag to syncManager.syncService under the argument name hasSyncService129. The other fetch services now call microServer.getRetrofit() and getFeatureFetchConfig() and read the flag as a property, for example isRefactorProgramEnabled. They also pass the flag to syncService as isRefactorEnabled. That points to the underlying types probably having moved to Kotlin, or changed their accessors, which breaks this file's call sites.

I'll align the tax service with the rest: use getRetrofit(), getFeatureFetchConfig().isRefactorTaxEnabled, and the named argument isRefactorEnabled. The flag stays a computed getter, so it is still read on every start and a config change still applies to the next sync. Nothing else about the behaviour changes. A test should check that start with a null context does nothing. It should also check that start forwards the current flag value to syncService as isRefactorEnabled.